Tests and activities call ad SDK methods by opaque single-letter names such as a(), b() and c(), and the counter's field viewerListener is misnamed. This is hard to read and review. Use the SDK's documented names and give the listener field a clearer name, with no change in behaviour.

The FullImage test checks the interstitial through InterstitialCounter. It asserts that viewerListener is a FullImageAdListener and that ad.b() is true, both right after construction and after the clicks. The activities show the same pattern, calling interstitialAd.b() and c(), adView.b() and c(), and AdSize.a(...). From the call sites, b() appears to mean isLoaded() or pause(), c() show() or resume(), and a() onAdClosed(). The single letters hide all of this, and the same letter means different things on different classes.

I am moving every call site to the descriptive API names together, so nothing still refers to the old ones. That includes renaming the override in InterstitialCounter to onAdClosed and the field to activityListener, since that listener belongs to the activity. In this test, the only updates are the field name in the instanceof check and isLoaded() in both assertions. The expected close counts and showAdFlag values stay as they are, which pins down that behaviour is unchanged.